The detail tab listener decides whether to react by checking a separate `isDetailFragment` flag, then casts the main fragment anyway. If the flag and the actual fragment disagree, switching to or from the OCR tab crashes. Tab handling should follow whatever fragment is actually showing.

Right now `onTabSelected` returns early unless `activity.isDetailFragment` is true. It then gets the fragment through `mainFragmentOf()` and casts it to `MemoImgTextNoteDetailFragment`, and the comment says that cast throws if the type is wrong. The guard and the cast rely on two different sources of truth. A flag that lags behind fragment transactions, for example during a replace or restore, can pass the guard while the main fragment is something else. That leads to a ClassCastException.

I'll guard on the real type, `activity.mainFragment !is MemoImgTextNoteDetailFragment`, and cast that same `mainFragment` afterwards, so the check and the cast agree. A null main fragment also fails the `is` check and returns early. The null-tab-as-leaving-OCR behavior stays the same. Other code that uses `isDetailFragment` or `mainFragmentOf` still needs a look, and `mainFragment` probably has to be exposed by the activity. A test should select the OCR tab while a non-detail fragment is showing and expect no crash and no call to `setOcrEnabled`.